The scan-QR base activity still reaches the photo picker contract through the `ActivityResultContracts` holder. The sibling scan screens are moving to referencing `PickVisualMedia` directly. Update this activity to match so that image-based QR scanning keeps compiling and working the same way, and the code stays consistent across the scan screens.

`ScanQrCodeBaseActivity` registers `pickImageLauncher` with `ActivityResultContracts.PickVisualMedia()`. It launches that with a `PickVisualMediaRequest` built from `ActivityResultContracts.PickVisualMedia.ImageOnly`. The other scan screens, `ScanQrCodeOtherActivity` and `ScanQrCodeOtherDialog`, are switching to an import of `androidx.activity.result.contract.PickVisualMedia` and using `PickVisualMedia()` and `PickVisualMedia.ImageOnly` directly. I need this file to follow the same form so it still resolves against whatever the project now builds with. I'm replacing the import and the two references rather than keeping the holder-qualified name, so every scan screen refers to the contract one way.

The behaviour must not change. The callback still receives a nullable URI, logs it, and compresses it to a bitmap through `BitmapUtils.uriCompress2Bitmap`. The request still asks for images only. The other files also rename lifecycle hooks and switch the permission helper, but this file's visible parts only touch the picker. Its overrides probably still need a look against the updated `BaseActivity`. A test should confirm that `launchImagePicker` opens an image-only picker, and that a null URI (the user cancels) is handled without trying to decode.